The Baidu native express ad loader is built on its own base class, load-result interface and display-callback interface. The Toutiao, GDT and Kuaishou adapters are being moved onto one shared native express base, and the Baidu loader is not. That leaves Baidu the odd one out. The mediation layer cannot construct it or receive its load results, clicks, exposures, closes and errors the same way as the other networks. Please bring the Baidu loader into line with the others. Keep its error codes, messages, event logging and app-sid handling exactly as they are.

Right now the Baidu loader extends a BaseNativeExpressAdLoader from its own package. Its constructor takes an AdPosition named position and an ExpressAdCallback. The inherited fields carry two roles. `listener` is the load-result receiver: it gets onAdLoaded on success and onAdLoadError on failure. `callback` is the display side: it gets onAdClicked, onAdShow, onAdClosed and the four-argument onAdError. The app sid is looked up through AppSidResolver.resolveBdAppId and checked with StringUtil.isNotEmpty.

The Toutiao, GDT and Kuaishou loaders now share one base, with AdCallback3 and AdPosition from the mediation packages and AdLoader from the loader package. Their constructors take (AdLoader, Activity, AdInfo2, AdPosition listener, ViewGroup container, AdCallback3 config). In that base, load failures go to `loader.onError` with three arguments and display events go to `listener`. Baidu has to take the same constructor shape so the dispatcher can build it like the rest. Keeping a Baidu-only base or an adapter shim would keep the split alive, so I move it outright.

The awkward part is that the name `listener` changes meaning. Before, it was the load receiver. After, it is the display receiver, and `loader` takes over load results. I have to rewrite every call site by what it does, not by name. Load start, onNativeLoad, onNativeFail and onNoAd go to `loader.onLoaded` and `loader.onError`. The interaction callbacks in renderAd and onVideoDownloadFailed go to `listener.onAdClick`, `onAdShow`, `onAdClose` and the four-argument `onError`. It is unclear why the display type is called AdPosition and the config type AdCallback3. I follow the other adapters rather than rename anything. The app-sid lookup moves to resolveBdAppId on the format-level AdLoader, and the emptiness check moves to StringUtils2.isNotEmpty. I still need to check that both behave like the old helpers.

Several behaviours must survive unchanged:
- A load exception reports 999000 with a "-33_" prefix. A render exception reports 999000 with "-34_". Rendering before load reports 999001 "广告尚未加载成功" with the trailing flag true.
- In onNativeLoad, a non-empty list stores the first response. But `loaded` becomes true and onLoaded fires only when `loader` is non-null, so with no loader renderAd still refuses.
- A null or empty list reports 10000 "adList is empty" and records event type 4, only when `loader` is non-null.
- onNativeFail and onNoAd pass the SDK's code and message through the same way.
- onVideoDownloadFailed stays on the display side: error 10000 "物料缓存失败", recorded only when `listener` is non-null.
- The app sid is still set only when init_switch is 1 and the resolved id is non-empty.

Beyond this file, the shared base probably needs to expose `loader`, `listener`, `config` and `loaded` as the other adapters expect. Whatever dispatch code builds the Baidu loader needs its constructor call updated. The old Baidu-side base and the AppSidResolver and StringUtil helpers may have no callers left, which still needs a look.

A test should mock the loader and the listener separately and check routing:
- A one-item list gives onLoaded and sets `loaded`.
- An empty list gives onError 10000 on the loader and nothing on the listener.
- onNativeFail forwards the code unchanged.
- renderAd before loading gives the listener onError 999001 with true.
- The click, exposure and close callbacks reach onAdClick, onAdShow and onAdClose.
- A video download failure reaches the listener, not the loader.
- With a null loader, a successful list still leaves `loaded` false.